When I tap an alarm to edit it and the list screen is recreated while the editor is open (rotation, process-level config change), saving the edit does not replace the original row. The list forgets which alarm was being edited, so the change is lost or lands wrongly. Editing should survive recreation and update the same row, and a test should guard this.

The list fragment, ListOfAlarmFragment, tracks the row under edit in an editingPosition field. It sets the field when a row is tapped and reads it in onActivityResult when the editor returns. The field lives only in the fragment instance. If HomeActivity is recreated while CreateAlarmActivity is in front, a fresh fragment is built with the default value, so the result can no longer be matched to the row it should replace. The fix is to write editingPosition into the saved-instance Bundle and read it back in onActivityCreated before setupView runs, falling back to -1 when there is no saved state. I prefer this to keeping the position in a static or in AlarmPrefs because the value is per-screen UI state, and the Bundle is the mechanism meant to carry exactly that across recreation.

For the test, I extend aRowIsEditedToggledAndDeleted in AlarmListTest. It should build HomeActivity through an ActivityController instead of the home() helper, which lets me call recreate() after the editor opens and rebind home to the new instance, idling afterwards. The rest of the flow then runs against the recreated screen. Returning the edited minute to it must still replace row 0, which pins down that the position survives recreation. The first setup, with no saved state, stays ahead of this step, so the -1 fallback path is still covered.